The login screen and several dialog and bottom-sheet fragments still cast every result of findViewById by hand, which is noise now that the lookup infers its return type. Drop the redundant casts so the view binding code is shorter, lint-clean and consistent across fragments, with no change in behaviour.

In LoginFragment's onCreateView, loginBtn and phoneEdit are assigned with explicit (Button) and (EditText) casts on rootView.findViewById. The lookup is generic, so the assigned field's declared type already fixes the result type, and the casts only add clutter and draw redundant-cast warnings. Removing them leaves the same runtime check in place, because the compiler still inserts a checked cast to the field type. A mismatch between the layout and the field therefore still fails with a ClassCastException, just at the same point it does today. The click listener and the prefill from the "auth_state" prefs stay as they are.

I prefer this over moving these views to ButterKnife @BindView, even though ButterKnife.bind is already called. That would be a larger change in how views are bound. The same cast cleanup is needed in CommentingDialogFragment, ModelPickerDialogFragment and DriverCommentsListBottomSheetFragment. A test is hardly needed beyond the build passing and the login screen inflating and responding as before.